Our activities, adapters and fragments still cast every `findViewById` result by hand, for example `(RecyclerView)` and `(AdView)`. This clutters onCreate and the view holders, pulls in imports whose only use is the cast, and triggers redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In `TvListActivity.onCreate`, the code casts the result of `findViewById(R.id.list_recycler)` to `RecyclerView`, and it casts the banner lookup to `AdView` before passing it to `presenter.loadBanner`. The `AdView` import exists only to support that cast. The other screens and holders follow the same pattern: `MainActivity`, `TvPlayerActivity`, `WebViewActivity`, `BlockAppActivity`, `PlayerFragment`, the adapters' view holders and `VideoPlayerView`. The compile SDK probably already makes `findViewById` generic, so the return type is inferred from the assignment target or the parameter type, and these casts are redundant.

I drop the casts and let inference do the work. I also remove the `AdView` import here and in `MainActivity`, which should now be unused. For `loadBanner`, inference depends on the method's declared parameter type, so I need to check that it takes `AdView` and has no overloads that would make the call ambiguous. A mismatch between a layout and a field type still surfaces as a runtime `ClassCastException`, exactly as it does with an explicit cast. A compile plus a smoke launch of each screen is enough to confirm that the banner and the lists still appear.